The background sync worker never finishes. When the app starts, the catalogue sync completes and the home screen appears, but the sync worker that runs alongside it stays in the running state indefinitely instead of reporting success. WorkManager therefore treats the job as never done, which can hold up later sync work and leaves the worker's status misleading. The worker should end with success as soon as the sync manager reports that syncing is done. The launcher-to-home start test should also check that such a worker actually reaches the succeeded state.

In `AutoSyncWorker`, the work body runs inside `coroutineScope`. It waits for the sync with `suspendCoroutine`, in which it collects `autoSyncManager.syncState` through `onEach` plus `launchIn(this)` and resumes the continuation on the first state whose `isDone` is true. The resume does happen. However, the collector launched with `launchIn(this)` is a child of that same `coroutineScope`, and nothing cancels it. `syncState` is probably a state-style flow that never completes, so the child keeps collecting forever. `coroutineScope` does not return until all of its children finish, so `Result.success()` is computed but never handed back to WorkManager.

The direct fix is to replace the whole construct with `syncState.first { it.isDone }`. `first` collects only until the predicate matches and then cancels its own collection, so no child is left behind. I could keep the current shape and cancel the launched job after resuming, but that adds bookkeeping to reproduce what `first` already does. The imports for `suspendCoroutine`, `resume`, `onEach` and `launchIn` then become unused and go, and `first` is imported instead. One edge case: if the state is already done when the worker starts, `first` returns immediately, which is what we want. The worker still never returns a failure result, and that stays unchanged.

For the test, I extend `StartFromLauncherTest` rather than writing an isolated worker test, because the worker only finishes once the real sync started by the splash completes. Before launching, I set up a test WorkManager with `WorkManagerTestInitHelper`. It takes the worker factory from the application's own `Configuration.Provider` so the worker gets its real dependencies, and it uses `SynchronousExecutor` for both executors so enqueued work runs immediately. I then enqueue a one-time `AutoSyncWorker` request and keep its id. The splash's own request is probably replaced by the periodic sync, so I cannot rely on finding it.

After home opens and the catalogue check passes, the test asserts that the request's `WorkInfo` state is `SUCCEEDED`. With the old worker it would be stuck as running. The test WorkManager is installed as a global delegate, so an `@After` method resets `WorkManagerImpl.setDelegate(null)`. That lets later tests' applications initialise their own WorkManager.